In the projectile `shoot` helpers, the aim math uses opaque local names `d0`, `d1` and `d3`, plus a redundant `(double)` cast. This makes the 0.2-per-block vertical lift hard to follow. Give the locals meaningful names with aiming behaviour left exactly as it is.

Today `SupperShottyEntity.shoot` builds an aim vector from three locals. `d0` is the target's y plus `method_5751()` minus 1.1, so it is the aim height. `d1` and `d3` are the x and z offsets from shooter to target. The naming skips `d2`, and `d0` carries a `(double)` cast that widening would do anyway. The comment about 0.2 per horizontal block only becomes readable once you know which local is which. I'll rename them to `targetY`, `dx` and `dz` and drop the cast. The call to `method_7485` keeps its exact arithmetic, with 4.0F velocity and 12.0F spread.

The same block appears in DC15, Phaser and MA5C, each with its own velocity, so they get the same rename to stay consistent. I'm renaming in place rather than pulling out a shared helper, to keep this a pure readability change with no risk of mixing up the per-weapon constants. A test, if any, should check that the projectile's velocity for a fixed shooter and target is unchanged.